BannerItem, the wrapper that pagers, grids and players use for one item, is imported from several places under different names. Its wrapped field is called resource here and data elsewhere. The codebase should use one shared BannerItem with one field name, so callers agree and stay easy to follow.

SvgaDisposer imports BannerItem from qi and reads this.source.resource when it stringifies the source on dispose. Other callers import the wrapper from app.banner, model or qi. SvgaImageFromUri reads uri.data. There is a single BannerItem<T> class in the banner package with a @JvmField val value, so Java callers like this one read the field directly. It compares by instance, so wrapping a value again counts as a new item, and remember(uri) keyed on it resets as before. I change the import to banner.BannerItem and the field access to value. I leave the rest alone: the toString results are still thrown away, the view is still read again before each call, and a null view still skips both steps.

Every other importer has to move to the same package and rename its field access, or the build breaks. The remaining files probably still need a check. A test could confirm that disposing with a null view does nothing, and that a re-wrapped uri triggers a reload.